Note cards in the list treat anything written by the rich editor as a "preview" and show its HTML as text. What a card should preview is a link: when a note's body contains a web address, and the note is not a checklist, the card should show that link as a preview card. Every other note should show its body text, with the editor's formatting turned into readable text.

Today buildPreview returns the whole body whenever it contains something that looks like an HTML tag, and null otherwise. Any editor-written note therefore gets a preview, and markdownText renders it through Html.fromHtml. That is not what a preview is meant to be. I will have buildPreview find the first web address in the body that starts with http or https, and stop the match at whitespace, angle brackets or quotes so that an address inside an href attribute does not carry the quote or tag with it. A null body should be treated as empty. Checklists always get null. I am replacing the tag test outright, not combining it with the link test, because the card only needs to know whether there is a link.

Because HTML bodies now usually reach the body path, the HTML-to-text conversion moves into InlineMarkup.parse, and markdownText becomes a chip that shows the link. Tests should cover several things: a plain body with a link returns only that link, an href inside HTML returns the link without its closing quote, a checklist containing a link returns null, and a null or link-free body returns null.